The reducers that update MyThemeState (and the similar TorbeZoState) call its copy helper under a different name than the class offers, so those call sites don't resolve. The state classes should expose the name the reducers use, with unchanged copy behaviour, so theme state updates work again.

MyThemeState already has a static copy taking the current state, recipientId, upgraded, upgradedSubs, idCurrentTheme and an int mask. Its signature is probably what the reducers want. They just call it as copy$default, a name the class doesn't declare, so nothing resolves. I could rename copy itself, but other callers may still use copy, so renaming risks breaking them. Instead I'll add a thin static copy$default with the same parameters that forwards straight to copy. That keeps one source of truth for the mask handling. TorbeZoState gets the same treatment with its own fields (syncing, upgradedSubs, upgraded, themeEntity), and the other state classes the reducers use probably need the same alias, which still needs a look.

Nothing about the mask logic changes, so edge cases stay whatever copy already does. A test should show that copy$default returns exactly what copy returns for the same arguments, for a mask that selects some fields and for one that selects none.